When the attendance screen is recreated, for example after leaving the fragment and coming back, the absence totals and the student list keep growing. The maximum absence value and the listed students come out duplicated. Each view creation should show only the current data, without entries left over from earlier visits.

In onCreateView, array_absents is filled by parsing each entry of array_total_absent with Integer.parseInt. Collections.max then takes the top of that list and uses it as the bar's upper bound. A later loop over array_student_id fills arraylist with student entries. Both lists are fields, and neither is emptied before its loop, so every onCreateView call appends to what the last call left behind. The maximum can therefore come from stale totals, and the student list repeats. The existing comment already notes the appending for array_absents. The fix is to clear each list right before the loop that fills it. I prefer that to turning them into locals, because other code in the fragment probably reads these fields, which I still need to check.

Clearing does not change the empty-list case. If there are no students, array_absents is empty and Collections.max still throws NoSuchElementException, and parseInt still requires integer strings. Once the lists are cleared, the part of the comment about the field appending no longer holds, so I trim it. A test should create the view twice with totals like 2, 7 and 4. It should confirm that array_absents holds exactly three values, the maximum is 7, and arraylist has one entry per student id, not two.